Several screens build their navigation targets with an unclear project-local direction wrapper (f6.NavigationDirection, and elsewhere f6.a_2) that only carries an action id. I want these action-only navigations to use the standard Navigation component type, so the code is readable and behaves consistently across features.

Today the settings click listener handles its first case, blocked users, by calling getViewModel().navigate with a NavigationDirection built from R.id.action_settings_fragment_to_blockedUsersDialog. That type comes from the f6 package and its name is unclear. It seems to carry only an action id with no arguments. The same pattern shows up in the new-story submission listener, for the draft and choose-location actions, and in SettingsDialogProvider, which calls f6.a_2 with R.id.actionDeleteAccount. androidx.navigation.ActionOnlyNavDirections is the standard NavDirections for an action that takes no arguments, so it is the natural replacement. Swapping the type keeps every call site the same shape.

I still need to confirm that the view model's navigate accepts NavDirections and not the f6 type specifically. I also need to check that the f6 wrapper supplied no extra arguments, because ActionOnlyNavDirections passes an empty bundle. Every other usage of the f6 type probably needs the same swap before the old import can go. A test should check that clicking the blocked-users item emits a direction whose actionId is action_settings_fragment_to_blockedUsersDialog.